The privacy media presenter refers to its reactive-stream and image-loading types through short, unclear names such as b.b.i, b.b.n, b.b.c0.o, c.a.d and com.bumptech.glide.l, and calls operators through single-letter methods like a(...). Nobody can tell at a glance which operator runs, on which thread, or what a subscriber callback means, so the loading, sharing and encryption flows are hard to review or change. The presenter should read in the libraries' documented vocabulary, behave exactly as it does today, and match the sibling presenters being brought into line.

Today every loader in this presenter follows one shape. It takes a stream from the data source, calls a(300L, TimeUnit.MILLISECONDS), then a(b.b.z.b.a_2.a()) and sometimes a(new o<...>) with an apply method that filters or groups items, in either order, and finally a(new i<...>) whose a(d s) callback requests Long.MAX_VALUE. The check-and-load and share paths start from n.just or n.fromIterable, hop threads with b.b.i0.a_2.b(), and subscribe with u, whose onSubscribe takes a b_2. Glide is held as an l built by e.e(context). All of this works, but nothing in the code says what any of it means.

The names are the problem, not the logic, so I want a pure renaming onto the public RxJava 2, Reactive Streams and Glide API, with no restructuring. I read the call shapes directly. A long plus a TimeUnit before the thread hop is debounce, the pause that lets bursts of data-source updates settle. The scheduler taking no arguments before delivery to the view is AndroidSchedulers.mainThread(). The other one, used for work such as exportMediaPath and encryptStorageFiles, is Schedulers.io(). The o with apply is Function under map. The i with a(d) and onNext is FlowableSubscriber, with d as Subscription and a(d) as onSubscribe. n, u and b_2 are Observable, Observer and Disposable. l is RequestManager, obtained via Glide.with(context). The sibling presenters use the same mapping, which keeps every presenter consistent.

I am deliberately not tidying anything while I rename. In loadPrivacyAlbumPhotos the map comes before the main-thread hop, but elsewhere the hop comes first, so those apply methods run on the main thread. I keep each order exactly as it is, because moving it would change which thread does the file-existence work. For the same reason the raw Function and Observer in checkAndLoadMedia and checkAndLoadAlbum stay raw. The explicit request of Long.MAX_VALUE stays in every onSubscribe, and the empty onSubscribe bodies for the Observer paths stay empty.

The share path has behaviour worth keeping intact. The uris list fills in onNext order and reaches view.shareMedia only in onComplete. After an error, the view gets neither the completion message nor the share call. Renaming the Observer and Disposable types must not touch that.

The same translation has to happen in the sibling presenters: AlbumVideoPresenter, PrivacyPhotoPresenterImpl and AlbumPresenterImpl. In AlbumVideoPresenter, the a(1) before the debounce in queryVideos is take(1). The build probably already carries RxJava 2, RxAndroid and Glide, since these types are in use. Still, the dependency declarations need a look to confirm that io.reactivex, io.reactivex.android and org.reactivestreams resolve directly. I also need to check that the data-source methods return Flowable, so that the FlowableSubscriber overload is chosen.

A test should pin down that behaviour does not move. With the main-thread and io schedulers replaced by a test scheduler, several quick emissions from loadMedia should reach the view once, carrying the last value after 300 ms of quiet. Results should arrive on the main scheduler. The privacy loaders should still pass only the entries their apply methods keep. Sharing should call view.shareMedia once, with the URIs in emission order, and never after an error. Check-and-load should run encryptStorageFiles on the io scheduler.